Every network task calls the app's shared HTTP client through a one-letter class named k and a one-letter method named a. Call sites, such as the rank-topic loader, are hard to read and to search. The client should have a descriptive name everywhere, and behaviour should not change.

Right now the rank loader builds an `android.support.v7.widget.k` using its fully qualified name. It calls `a("/rank/topic", 0, "mr", "20", "start", page)`, where `activity.page++` sends the current page and then advances it. Nothing in `a` or `k` says that this is the HTTP entry point. The same pattern repeats in the help, platform, login, version, search, favorite and history tasks. Some activity fields that hold the client carry names that suggest something else, such as `refreshLayout` and `requestHelper`, which makes it worse.

I'll give the class and its request method descriptive names and leave the package where it is, so the edit stays a plain rename rather than a move. In this file I'll import the class and name the local `httpClient`. Every other caller has to follow, including the activity fields, which should become `httpClient` too. Any other users of `k` still need a look. No test pins behaviour here, so the check is that the project builds. Each request should still send the same path, mode flag and parameters, and `page` should still advance exactly once per run.